Many test classes reach the player's server-side skill state by calling ModAttachments.state(game.player()) directly. Some also carry small private helpers of their own for this or for looking up translated text. The tests should read the same way everywhere, through one shared accessor on the test host, so the lookup is defined in a single place.

Today SafetyJobsTest gets the server-side PlayerSkillState with ModAttachments.state(game.player()). It does this both before a death and respawn and after a data pack reload that drops the crown skill. SyncJobsTest, AuthoringJobsTest and TreeScreenJobsTest repeat the same call. BoonJobsTest probably has its own private state(game) helper and imports Component for a text helper. The duplication is harmless, but it ties each test to the attachment registry. I am giving TestHost a state() method that wraps ModAttachments.state(host.player()). I am also adding a static text(key, args) method and a send(payload) method, so the shared helpers live in one place.

In this file I only swap the two calls. The respawn check still reads ModAttachments.state(kept) directly. That is on purpose: it compares against the new ServerPlayer returned by dieAndRespawn, and whether game.player() would return that same player is something I would still need to confirm. The behaviour of every test must not change, except for one AuthoringJobsTest assertion that now checks with startsWith instead of contains, so the other existing assertions are the check.